DescriptorScope's lookup methods, getContributedFunctions and getContributedVariables, take the project's own Annotation2 name type, while the surrounding code is moving to the Kotlin reflection library's Name. Callers that hold a library Name therefore cannot use these lookups. The scope should accept the library's name type like its collaborators do, with unchanged lookup results.

Right now getContributedFunctions and getContributedVariables take an Annotation2 plus an int. Both read the descriptor list from descriptorsCache and build a new collection from it on every call. The cache loader is a SwitchCallable2 with case 3 and the scope itself as payload. That branch casts the payload back to DescriptorScope, reads getAllDescriptors2() and owner, and builds generated overrides from supertype members grouped by name. Its grouping code also uses Annotation2. Sibling classes such as FunctionClassFinder, FunctionClassKind, ArrayValue and ContextState are switching to the library Name, so the local type no longer lines up at the boundaries.

I am changing both override signatures to take Name. I am also handing the loader jClass in place of this, because case 3 in SwitchCallable2 is being reworked around the library types. It probably no longer casts to DescriptorScope. I still need to confirm that the new branch works from the owner descriptor alone and does not need the scope's declared descriptors. The parent declarations these methods override must take Name too, or they will stop overriding. A test should check that a lookup by Name returns the same filtered descriptors as before. It should also check that declared descriptors still come before generated overrides, and that each call returns a fresh collection.